The reading session screen's controls cannot be understood by anyone using a screen reader. Pause, add quote, add thought, add word, and the player's Next, Prev and Stop timer have no spoken words. A sound button is also shown that nothing wires up. Each control should say a clear word and still show at a tappable size, and the dead sound button should be hidden so users are not offered a control that does nothing.

The continue-reading layout, inflated through FragmentContinueReadingBinding, holds toggleButton, addQuoteBtn, addThoughtBtn, addWord, nextBtn, prevBtn and stopCdtBtn. TalkBack probably announces these as unlabeled buttons. The layout also has soundButton, which nothing wires, so it is a visible dead control. The fix belongs in the layout XML. Each control gets a contentDescription taken from string resources, reading "Pause", "Add quote", "Add thought", "Add word", "Next", "Prev" and "Stop timer", and soundButton gets visibility gone. I would rather remove the sound button from view than delete it from the layout, because code may still reference the binding field and I still need to check that. The same issue covers other screens too: session list options, the add-book dialog, the book list's Back and Get Pro, the grid top bar, and the collection edit toggle. The strings should be shared where the words repeat.

The test inflates the layout under Theme_Draletra and measures and lays it out at 720 by 1280. It then checks the exact description of each control in order. It also checks that every control has a width and height above zero, so a label is not attached to a control that has collapsed to nothing. Finally it checks that soundButton is GONE. The toggle's word is pinned as "Pause" because the session is running when the screen opens. I should check whether the toggle's description needs to change when it switches state, the way the collection edit toggle changes between Edit and Done.